In Template Fascicoli, a saved template's assignments are lost. The assignment checkbox and its lock decisions ignore the rows read for the template. A fascicolo built from the template lacks the template's AOO and gets no sender or competenza assignments or to-dos. This should behave like a fascicolo assigned by hand.

Today the form decides `existsAssegnazioni` from `template.getTemplateAssegnazioni()`. For a saved template, the loaded object carries no assignments, whether it has just been read or just saved. The rows live in `assTemplateList`, which the form reads earlier. So `chkAssegnazione` visibility and the lock logic act as if there were no assignments. I switch the check to `assTemplateList`, null-safe and requiring at least one row, because that list is what the form actually shows.

The form sends the template with only its assignment changes, so the list is empty when nothing changed. The build routine in the BLG bean re-reads only on a proxy or null. It must also re-read on an empty list and select the AOO. Then it copies the AOO to the fascicolo, and when assignments exist it sets `setCreaAssegnazioneMittente` and `setExecuteAssignment`. A test should save a template with an office as competenza and sender, then build from it with an empty list and save. It should assert the AOO matches and that two assignments and their to-dos exist.